The RPC server's configuration object exposes its Netty settings (allocator, backlog, reuse-address, keep-alive, buffer sizes, timeouts, multicast settings, TCP no-delay and so on) under upper-case, constant-style names, even though they are per-instance values that callers read and set. This misleads readers into treating them as fixed constants and clashes with normal Java field naming in the rest of the code. The settings should follow ordinary camelCase naming, and the server must keep applying every one of them to the same server or child channel option as it does today.

Right now the server builds its bootstrap in one long chain. It selects NioServerSocketChannel, attaches the boss and worker groups, and then reads each setting straight off the config instance. ALLOCATOR, RCVBUF_ALLOCATOR, SO_BACKLOG and SO_REUSEADDR go in as server options via option(). Everything else, from MESSAGE_SIZE_ESTIMATOR through SINGLE_EVENTEXECUTOR_PER_GROUP, goes in as childOption(). After that a LoggingHandler at INFO is installed as the child handler.

The trouble is only the naming. These are reached through the config instance, so they hold per-instance state, yet they are spelled like static final constants. Anyone reading config.SO_BACKLOG would assume it cannot be tuned. So I am renaming the fields in the config class to camelCase, and the server has to read the new names.

I could have wrapped the fields in getters, or added a builder. The server already reads public fields directly, though, and I don't want to change how callers configure things at the same moment. A plain rename to the matching camelCase name keeps the access pattern the same and keeps the change mechanical. Most names map directly, such as SO_BACKLOG to soBacklog and TCP_NODELAY to tcpNoDelay. A few are spelled out where the acronym reads badly: RCVBUF_ALLOCATOR becomes rcvBufAllocator, SO_REUSEADDR becomes soReuseAddress, and SINGLE_EVENTEXECUTOR_PER_GROUP becomes singleEventExecutorPerGroup. The ChannelOption constants stay as they are, since they belong to Netty.

The risk is a quiet swap, because the chain is dense and many entries look alike. SO_SNDBUF and SO_RCVBUF must not trade places, and the same goes for IP_MULTICAST_IF and IP_MULTICAST_TTL, and for SO_LINGER and SO_TIMEOUT. The split between option() and childOption() must not move either: the allocator, receive buffer allocator, backlog and reuse-address stay on the server channel, and the rest stay on accepted channels. The compiler checks each value's type against the ChannelOption's generic type, which catches some mistakes. It will not catch two Integer options that have been exchanged, such as the send and receive buffer sizes or the linger and timeout values.

Every other place that reads or writes these fields has to follow. That means the config class itself and any code that fills in a config before starting the server. A client bootstrap probably uses the same or a similar config, and that still needs a look. The rename lands together with the wider rework of the request and response types, so I will rebuild the whole module rather than trust this one file.

A test should build a config with a distinct value in each field, run the server's bootstrap setup, and then read back the bootstrap's options and child options. It should assert that each ChannelOption carries exactly the value of its matching camelCase field, and that each option is registered at the right level, server or child. Using distinct values for the Integer options is what makes a swapped buffer size or timeout show up, since a compile-only check would let it through.